The RecyclerView-related code still refers to unclear single-letter types and methods such as u0.D_2, u0.T_2 and u0.w_2, with calls like u(index), E() and F(). That makes layout and adapter logic hard to read and check. It should use the standard RecyclerView LayoutManager, ViewHolder and Adapter API names, and behave exactly as it does now.

In DispatchAdapter, d(), l(index) and n() cast target to u0.D_2 and read a field n, and call F(), u(index) and E(). From how these are used, u0.D_2 is probably RecyclerView.LayoutManager. If so, n is the width, F() is the right padding, E() is the left padding and u(index) is getChildAt. So d() becomes getWidth() minus getPaddingRight(), l returns getChildAt(index), and n returns getPaddingLeft(). I need an import for androidx.recyclerview.widget.RecyclerView. I'm keeping the cast on this.target and leaving the method names d, l and n as they are, because their callers depend on them. Renaming them would be a much larger job.

The same rename runs through the related classes. ModViewHolder, RoleViewHolder and ProductViewHolder extend RecyclerView.ViewHolder. ItemAdapter's a, c, d and e become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Field a becomes itemView, and the comments that name e need updating too. The other methods that cast to u0.D_2 still need a look. A test should confirm that d() still equals the width minus the right padding, and that n() still equals the left padding.